NetworkMonitor keeps a map of network states. The system network callback writes to it, and isConnected() and hasMobileAndOtherConnection() read it, with nothing coordinating the two sides. Because the callback and the queries probably run on different threads, a query can iterate the map while an entry is being added or removed. That can throw or give a wrong answer, and hasMobileAndOtherConnection() can read two different states across its two checks. Access to the map should be consistent, so that every query answers from one coherent snapshot of the known networks. The public query methods should keep the same behaviour.

Right now networkStates is a plain mutableMapOf keyed by networkHandle. onAvailable inserts a fresh NetworkStatus and then fills in connected and mobile from getNetworkCapabilities. onCapabilitiesChanged updates an existing entry only if one is there, and onLost removes the entry. isConnected iterates the map with any. hasMobileAndOtherConnection runs any and then none as two separate passes. The doc comment on the map even says there is no synchronization between the writers and the readers. Android network callbacks probably arrive on a system thread, while the queries run on whatever thread the caller uses. So a read can overlap a structural change and fail with a ConcurrentModificationException, or it can see a record that onAvailable has inserted but not yet filled in.

I plan to lock on the map object itself, with a synchronized(networkStates) block around each access. A concurrent map would stop iteration from failing, but it would not make the two passes in hasMobileAndOtherConnection atomic with each other. It also would not make onAvailable's insert-then-fill sequence atomic, so a reader could still see a briefly disconnected record for a network that really is connected. The NetworkStatus fields are mutated in place, so each field write also needs to happen under the same lock as the reads. Otherwise visibility across threads is not guaranteed. One monitor covering every read and write handles all of this. The work done under the lock is small: lookups, a capability call and field assignments.

Inside onAvailable the getNetworkCapabilities call now happens while the lock is held. I accept that because it is a quick system query. The comment's point still holds that a null capabilities result leaves a disconnected record. onLost still removes only a known handle, and onCapabilitiesChanged still ignores unknown handles. The map's doc comment needs rewording to say that readers and writers lock on it. networkStates is public, so any outside code that touches it directly should probably follow the same convention. I still need to check whether anything outside this file reads it.

A test should call the callback methods from one thread while calling isConnected and hasMobileAndOtherConnection in a loop from another, and assert that no exception is thrown. Single-threaded tests should confirm the results are unchanged. A mobile-only connected set returns true from hasMobileAndOtherConnection, a connected non-mobile network makes it false, and a null capabilities result in onAvailable leaves isConnected false.